The portfolio fragment no longer compiles. It passes its account and explore navigation callbacks under parameter names that the composable it calls has stopped accepting. The fragment's call site needs to use the current names so that tapping an account or an explore card reaches the view model again.

In this fragment, the composable call wires up several lambdas. Two of them are passed as navigateToAccountDetail and navigateFromExploreType. The surrounding work renames parameters across the investing hub. The explore view holder now passes navigateFromExplore, and the data classes use productId, accountNumberHash, currencyCode and similar names. So the receiving composable probably now declares navigateFromAccount and navigateFromExplore, and the old named arguments no longer resolve. I only rename the argument labels. The lambda bodies stay as they are: ToAccountDetail(productId, accountIdHash) and NavigateFromExplore(productId, deepLinkUrl) still go to viewModel.onIntention. I keep the bodies because the intentions themselves have not been renamed here.

Because these are named arguments, swapping positions does not matter. What matters is that the new labels match the composable's signature exactly, and I still need to check that signature. The market highlights callback is left untouched. A compile check plus a UI test would pin this down. The test should confirm that tapping an account dispatches ToAccountDetail and that tapping an explore card dispatches NavigateFromExplore with the right productId.